The level builder for G004 S002 L006, like its sibling level builders, still overrides the old level-contract names: getColorCount, getBoardSize, getTierCount, buildLevel and configure. The level contract now uses getColumns, getRows, getLevelIndex, layout and refresh. Every level must move to the new names so the game still builds and still lays out and sets up its tiles exactly as today.

This class extends BaseLevel and overrides five methods, all marked @Override. The accessors return colorCount and boardSize, the count method returns 6, the construction method calls RowLayout.layoutCells with those fields and the given bounds, and the setup method fills preset Selection paths on tiles.a(0), tiles.a(1) and so on. The level contract is probably being renamed in BaseLevel. Once it is, every @Override here points at a method that no longer exists, so the class stops compiling until it follows.

I only rename the five overrides and keep each body exactly as it is: the same fields, the same RowLayout call, the same select indices and arrays. The field names colorCount and boardSize stay. The sibling builders (L002, L004, L005, L007, L008, L009 and S001 L027) get the same treatment, and the remaining level classes and every caller of the old names still need a look. A sensible check is that this level still reports the same three values under the new names (6 for getLevelIndex) and that refresh leaves the same tile selections as configure did.